The persistence method that graph components, line graphs and the plane trail override is spelled "writeProperites". The typo sits in the shared abstract base and spreads to every subclass and caller, so anyone adding a component has to copy the misspelling to get the override to compile. The writers also wrap each getProperty result in a redundant Boolean, Double or Integer cast before turning it into a string. Some internal names and comments nearby carry similar typos. Please give the method its correct spelling and drop the needless noise, without changing what is written to or read from the stored properties.

Today GraphComponent declares the abstract method writeProperites(Properties), and OldLineGraph, LineGraphImpl and ArcGradientGauge override it. PlaneTrail has its own method with the same misspelling. AbstractGraphTopComponent.writeGraphProperites calls it on the graph component, and PositionTopComponent calls it on the plane trail. The name is simply a typo, but it is part of an abstract contract, so I can't fix one place alone. Renaming only the base would leave the @Override methods in the subclasses failing to compile. Renaming only a subclass would leave the base method unimplemented.

So I rename the abstract method, every override and both call sites together. There may be further implementers or callers elsewhere in the project that still need a look, and a full build will catch any I miss. I keep the protected helper name writeGraphProperites in AbstractGraphTopComponent as it is. It is a separate method, and renaming it would widen the change to its subclasses without a clear need. In OldLineGraph, the comment in readProperties that refers to the writer also gets the corrected name.

In the writers, calls like String.valueOf((Boolean) getProperty(...)) cast without changing which overload is chosen. Without the cast, String.valueOf(Object) calls toString() on the boxed value, which gives the same text: "true", or the double or int in decimal form. A missing property is written as the string "null" either way, since casting null does not throw. The auto value range flag still needs its cast, because it is unboxed into a boolean and used in a condition.

Related cleanups happen in the same pass. In ArcGradientGauge the field foregroundSytleManager becomes foregroundStyleManager, and the font style 1 becomes Font.BOLD. In LineGraphImpl, new Color((int) Integer.valueOf(...)) becomes Integer.parseInt. A test should write a graph's properties and read them back, checking that the booleans, display time range, alpha percentage, the "min;max" value range and the three-field item entries with ARGB colors come through unchanged.